Every adapter works out this machine's address by reading the system property "com.briberia.executive.machine.inetaddress", and falls back to 127.0.0.1 when it is unset. On a frame where nobody sets that property, JMX connections and local URI resolution aim at loopback instead of the frame's real IP. The address should come from the frame itself, consistently everywhere.

In MBeanConnectors, the systemGraphConnector is built with a host taken from System.getProperty("com.briberia.executive.machine.inetaddress", "127.0.0.1"). The same lookup is repeated by hand in RouterLocator, InputManagerClient, CalibrationClientManager, InternalRouterManagerMediator, AgentLauncher, AbstractAgent and UriResolver. Three of those use named constants for it, MACHINE_ADDRESS_PROPERTY and MACHINE_ADDRESS_KEY, and the rest write the literal inline. When the property is missing, the silent loopback fallback is what goes wrong. I want one source, so I call NativeInfo.getFrameIPAddress() from commons.lang rather than keep the property and hunt down every launcher that has to set it.

This field is a static final, so the address is fixed when the class loads. The NativeInfo call has to return a usable value that early. Once every caller is switched over, the two constants have no users, and I delete them both. Other modules may still read the property, so I should grep for it. A test should check that the connector's host and UriResolver's local and unresolved mapping both equal NativeInfo.getFrameIPAddress().